The in-app rating prompt still runs its review flow through a hand-rolled task type, so it cannot use the Play review library's own review manager. The rating flow should use that library. When its review task completes, the prompt must still report that it is done. The interstitial load timeout must keep reporting a failed load through the interstitial fail callback.

AdEventRouter implements s4.c_2 from an unclear-named package. Its method i(s4.g_2) forwards to the target's RatingPrompt.DoneListener.onComplete(). The rating prompt now holds a ReviewInfo and a ReviewManager and launches the flow with them. That launch probably hands back a com.google.android.gms.tasks.Task, which only accepts a gms OnCompleteListener. So I am swapping s4.c_2 for OnCompleteListener and renaming the method to onComplete(Task). The body stays a plain forward to DoneListener.onComplete(). I ignore whether the task succeeded, so a failed review flow still ends the prompt rather than stalling it. I am not adding a second adapter class, because the router already dispatches on its target.

InterstitialManager.FailCallback now declares onLoadFailed. ConsentClickAction gains an onLoadFailed that delegates to its onFailed. So onTimeout has to call onLoadFailed, or it stops compiling. The other users of s4 in the rating path still need a look. A test should check two things. First, completing a task on the router calls the DoneListener once. Second, a timeout calls onLoadFailed on the callback.